The calculation task code spells out fully qualified class names inline, such as the complete package path for Control and DatasourceItem, where the short names would do. This is noisy and inconsistent with how the rest of the codebase refers to types. I'd like these references cleaned up to use the simple names so the code reads consistently. Behaviour must stay exactly the same.

In BaseCalculationTask, several places refer to types by their full package path. The variable-resolution code declares `com.solrafen.snappii.config.controls.Control info` twice, once with `final`. The parent-value lookup that calls `SnappiiApplication.getConfig().getControlById` does the same. The nested `DSFormulaValue` class declares its `item` field as `com.solrafen.snappii.database.DatasourceItem`. None of this changes behaviour, but it clutters lines that are already long. The same kind of cleanup is under way elsewhere, for example `java.util.Date` in DatasourceItem and `android.content.Intent.ACTION_VIEW` in VisibleReportHandler.

My plan is to switch each of these to the simple name, `Control` and `DatasourceItem`. For that to compile, the file needs import statements for both classes, and I still have to check whether those imports already exist. The risk to watch for is a name clash: if another `Control` or `DatasourceItem` is already imported, or sits in the same package, the short name would resolve to the wrong type, or the compiler would reject it. If a clash exists, the fully qualified form has to stay for that one type. This is a pure refactor, so a successful compile plus the existing calculation tests running unchanged is enough. No new test is needed.